The parcel helper for product suggestions still reads and writes a boolean field named `flag` on `productSuggestionModel`. That field now carries the item's selection state and is called `selected`. The helper should use the real field so that the code builds and a suggestion stays selected or unselected after it is parcelled and restored.

Right now the writer in ProductListModelParcelablePlease turns `productSuggestionModel.flag` into a byte, 1 or 0, and calls `parcel.writeByte`. The reader works out a boolean local named `flag` and assigns it back to `productSuggestionModel.flag`. The model field is meant to be `selected`, so both places point at a name that no longer matches. Several related classes are getting the same kind of rename, such as `getViewType`, `onHtml` and `setFilters`. That suggests this is one pass to bring call sites in line with the real member names.

The fix is small. I point the write at `selected` and the read at `selected`, and I leave the byte encoding and the sequence-counter branches alone. The reader's local variable can keep the name `flag`, because only the field access has to change. I still need to check whether other code in the project touches the model's old field name. A test should check a round trip: a suggestion with `selected` true stays true after parcelling, and one with false stays false.